Activities across the app start each other for results using bare integer request codes such as 64, 72, 73, 70, 42, 99 and 0x37, scattered through many files. It is hard to tell which code belongs to which screen or whether two screens collide. The wanted outcome is that every request code has one named, shared definition, so callers and receivers stay in agreement and reading the code is easier.

Right now the participant picker maps pickType to a literal request code. "pickPrincipal" gives 64, "pickCharge" gives 72, "pickManager" gives 73, and anything else gives 0. Its Javadoc repeats those numbers so that callers know which role came back. The same pattern shows up elsewhere. The plan picker starts with 70 and its parent switches on 70. Signature capture uses 42. The invite list uses 99 both when launching and in onActivityResult. These magic numbers live in both the sending and receiving code, so a typo or a changed value on one side breaks the pairing without any error. I want a single utility holding named int constants, such as RequestCode.SELECT_PARTICIPANTS, and I want every site to reference it. I'm using compile-time static final ints, not an enum, because switch-case labels in onActivityResult need constants. The numeric values must stay the same, so behaviour doesn't change.

In this file I'm swapping the three literals for the constants and updating the Javadoc to name them. The fallback 0 for other pick types stays as it is, and so does result code 105. Every caller that compares against 64, 72 or 73 in onActivityResult probably needs the same treatment, and I still need to find those callers. A quick test should pin each pickType to its expected request code. It should also assert that the constants are distinct, so no two screens collide.